The Old Testament book list no longer fits the app's reorganised code. The native-ad callback interface, the book list adapter and the book alias table have moved or been renamed. The New Testament fragment, the all-books fragment and the reader already use the new locations and names. This fragment still uses the old ones, so it falls out of step and will not build. It should use the current interface, adapter and alias table. Its behaviour must not change: light and dark list styling, alias search and native ad delivery should all work as they do now.

Right now OldTestamentFragment implements the nested Config$OnNativeAdLoaded and imports BookListAdapter from app.bible.adapters and BookAliases from app.bible.search. When dark mode is turned off, it sets adapter.selector to null to drop the dark ripple. applyDarkMode sets that same field to book_list_ripple_dark_mode. Both paths then call adapter.b.a() to refresh the rows. The fallback search loops over BookAliases.entries and adds entries[i].book when entries[i].aliases contains one of the inputs.

The cause is a package consolidation in other files. The ad callback is now a top-level OnNativeAdLoaded in com.pelvatro.dataModels, and the other fragments and BibleReader already implement it. BookListAdapter now sits in app.adapters, and its Drawable field is called rippleDrawable. Its doc says null gives the light rows, so clearing it still restores light styling just as clearing selector did. The alias table now comes from app.core.aliases. It exposes an aliases array whose entries hold names and book, so the loop has to index BookAliases.aliases and test names.contains.

I could leave a shim that re-exports the old names. That would keep two spellings of the same thing alive, and every sibling file has already moved. So I will point this fragment straight at the new locations. The dark-mode drawable can still be passed as one shared instance. The adapter calls getConstantState().newDrawable() for each row, so rows do not share ripple state.

Some behaviour must carry over exactly. The alias match stays exact and case-sensitive, unlike the title match. The inner break stays, so a book is still added only once when several inputs match it. The alias pass still runs only when the title pass found nothing, guarded by books.size() < 1. BibleReader still wires this fragment through its listener field, which is untouched. Other references to the old packages probably remain in files I have not updated yet and still need a look. A test should check three things. First, toggling dark mode leaves rippleDrawable non-null and turning it off clears it. Second, an alias query such as an exact alias string returns the same single book as before, and a differently cased query does not match. Third, the reader can still deliver a native ad to the fragment through the interface.